NotificationToggleListener posts its settings-change event through a local `bus.EventDispatcher` wrapper. The rest of the app is standardising on greenrobot EventBus, and subscribers registered on the shared default bus may miss this event. It should go to the same default bus every other component uses.

On the disable path, NotificationToggleListener applies the preference edit, posts a CleanSettingChangedEvent through `EventDispatcher.getDefault()`, and then turns off and refreshes the activity's AppListAdapter. Several other classes are moving off similar in-house dispatchers (`events.EventDispatcher`, `eventbus.EventDispatcher`) to `org.greenrobot.eventbus.EventBus`. Once that happens, a subscriber registered on the greenrobot default instance probably never hears from a separate dispatcher. I could keep the wrapper and make it delegate. Calling `EventBus.getDefault()` directly matches what the sibling classes now do, though, and it removes one indirection.

I only swap the import and the one post call. The ordering stays as it is: preference apply, then the post, then the adapter update. I still need to check where CleanSettingChangedEvent is subscribed and make sure those subscribers register on the greenrobot default bus. A test should toggle the setting off and assert that a subscriber registered on `EventBus.getDefault()` receives exactly one CleanSettingChangedEvent, and that the adapter ends up disabled.